Several tests (reviews, records, parking, bookmarks) each repeat the same steps to reach a screen from the car wash search side menu. They start Search, tap "Меню", tap an item, wait for the next activity, and cast it. This duplication is noisy and easy to get wrong. I want one shared way to open a side-menu section.

In ReviewsTest, the helper that opens "Мои отзывы" logs in, sets the name, writes reviews, and then does the menu walk by hand. It starts Search, taps "Меню" and "Мои отзывы", waits until shadowOf(search).peekNextStartedActivity() is non-null, and casts next(search) to UserReviews. RecordsTest, ParkingTest and BookmarksTest carry the same five lines, with the item text and the cast differing, and BookmarksTest getting Search from search() rather than start(Search.class). The need comes from copy-paste, not a bug. I'll put a generic section(item) helper in AppTest so every subclass can use it, including ParkingTest, which extends AppTest rather than CarWashTest.

I'm making it generic over Activity with an unchecked cast, so callers keep their typed return without a cast at the call site. A wrong screen type would then fail at the assignment rather than inside the helper. The Search import becomes unused here and goes. The existing reviews tests should still reach UserReviews and behave as before.